The FeedItem timestamp accessor is called getTime4, which says nothing about its purpose. It is the time every feed item is sorted and displayed by. It should carry a descriptive name so that readers of the comparators and the timeline adapter can understand it without tracing implementations.

ItemDateComparator casts both arguments to FeedItem and orders them newest first by calling getTime4. Equal times give 0, an earlier first item gives 1, and anything else gives -1. Its class comment also says getTime4 must be non-null. The name is unclear. The implementations in Post, Poll, Quiz and NotificationItem return a time field or publishedAt, and TimelineAdapter formats it for display, so the method is really "the item's time in the feed." I'm renaming the interface method to getFeedTime and updating every call site, rather than adding a well-named method beside it and keeping getTime4 as an alias. Two names for one value would only spread the confusion.

The comparison logic stays exactly the same here and in the compareTo methods, and the non-null requirement still holds. The FeedItem interface itself and any callers I haven't checked still need a look so the build compiles. A test should pin down the ordering: newer before older, and equal times compare as 0.